Screens that use LoadingNetworkLayout set and check its state with bare numbers such as 4097, 4098, 4099 and 4100. In the published-records fragment and many other screens, a reader has to remember that 4097 means a network error, 4099 means no data, and so on. Even a field comment mentions "4097 or 4099". This is hard to read and easy to get wrong, for example by typing 4098 where 4099 was meant. Every call and switch on the layout's state should say which state it means by name, and runtime behaviour should stay exactly the same.

In this fragment, initPubdata puts the layout in 4098 when NetworkType.currentType is not -1 and calls getMyTrade. Otherwise it sets 4097 and applies marginTop through setLayoutTop. The success callback sets 4099 with a custom message, image and button text when trades is empty. When trades is not empty it sets 4100 and shows main_content. The failure callback sets 4097 or 4100 depending on whether trades is empty. The click listener switches on getState(). On 4097 it retries or toasts, and on 4099 it posts an IntValueEvent with value -1. Nothing here is broken. The problem is that the meaning of each state lives only in the reader's head, and the javadoc on marginTop repeats the raw numbers.

I'll use named constants on LoadingNetworkLayout. The mapping follows from how each number is used. 4097 follows a failure or missing network, so it is NETWORK_ERROR. 4098 is set just before a request, so it is NETWORK_LOADING. 4099 is the empty-result state, so it is NODATA. 4100 is set when data is present and main_content becomes visible, so it is HIDE_LAYOUT. I still need to check whether these names already exist on the layout class. If they do, I need to confirm they hold exactly these values. If they don't, I add them with these values. A private enum or a local constants holder in each screen would be possible. But the state belongs to the layout, getState() and setLoadingType already take ints, and an enum would mean changing the layout's API for no behavioural gain.

One constraint matters for the switch in the click listener. Case labels must be compile-time constants, so the names have to be static final ints initialised with literals, not values computed at runtime. Otherwise `case LoadingNetworkLayout.NETWORK_ERROR` will not compile. I'll also reword the marginTop javadoc to refer to NETWORK_ERROR and NODATA so it stays accurate. Everything around these calls stays as it is: the setLayoutTop calls, the empty-state message and image, the "去玩一把" button text, and the event posted for the empty state.

The same numbers appear in many other screens. TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and MineFollowActivity all need the same substitution, as do further files. The ternary in MallClassifyActivity also needs it, so no screen keeps a stray literal. After the sweep I'll search the whole project for 4097 through 4100. The goal is to catch leftover setLoadingType arguments, getState comparisons, or values compared somewhere other than a switch.

Since nothing should change at runtime, a test should pin down the mapping itself. It should check that the four constants equal 4097, 4098, 4099 and 4100. It should also check that after setLoadingType with each constant, getState returns that same constant. For this fragment, a useful check has two parts. With an empty result the layout reports NODATA, and a click posts an IntValueEvent with value -1. With no network the layout reports NETWORK_ERROR, and a click shows the no-network toast and stays in that state.